The check-in, payment and reservation code refers to framework types through placeholder packages like navigation.MessageLiveData, core.Unit, internal.Intrinsics and functions.Function1. None of these match the real AndroidX and Kotlin runtime classes, so the code can't build or run against the actual libraries. The imports and type references should point to the real library classes and keep the current behaviour.

In the confirm-important lambda, the success branch reads the fragment's lazyAdapter value and casts it to MessageLiveData. It then navigates only when that value is non-null, and completeConfirmation runs either way. The names used are inconsistent across files. The same concept appears as navigation.MessageLiveData in one file and messages.MessageLiveData in another. Intrinsics comes from internal, runtime or kotlinjvm, depending on the file. The value is a navigation controller, since navigate is called on it, so the real type is androidx.navigation.NavController. Unit, Intrinsics, Lambda and Function1 belong in kotlin, kotlin.jvm.internal and kotlin.jvm.functions.

I'm only swapping imports and the cast type here, not renaming the messageLiveData local. That keeps the change mechanical and leaves the null-guarded navigation path as it is. The sibling click listener, the payment result function and the reservation click handler need the same mapping applied so everything agrees. Other callers still need a look to confirm that lazyAdapter really yields a NavController. A test should check that confirmation completes even when the controller is null.